The OTP consent flow's presenter, view-callback and bridge contracts use misleading names. Examples are onBackPressed for what is really a reset and onTimerTick for setting the remaining time, and several bridge methods are similar. Align the names with what each call actually does, so the OTP screen's contracts read correctly and other presenters can share one contract.

Today OtpPresenterImpl takes a lazy OtpView and implements OtpPresenter. The progress collector in observeFlows pushes each tick through view.get().onTimerTick. When attempts remain below model.attempts, the failure branch calls view.get().onBackPressed() and then re-enables the button. That call isn't a back press; it clears the entry so the user can try again. The callback contract is being renamed in ViewCallbacks: onBackPressed becomes onReset, and onTimerTick becomes setTimeLeft. The presenter-facing contract is becoming ConsentActions, which PresenterBridge and AadhaarOtpPresenter will also depend on.

I'll point the presenter at dagger.Lazy<ViewCallbacks> rather than the concrete OtpView, so it depends only on the narrow callback interface. Whatever binds ViewCallbacks and ConsentActions in the DI graph probably needs updating too, and every other implementer of ViewCallbacks needs the renames. Behaviour should not change. A test should pin down two things: each progress value reaches setTimeLeft, and a failure under the attempt limit calls onReset followed by setButtonEnabled(true), while reaching the limit still shows error type 34.